The living-room screens no longer build after recent API shifts in shared classes. The living bean's viewer-count property and the system-notice dialog's parameters have changed, and the code still uses the old forms. The fragment, home screens and base living activity need to compile again, with the same viewer counts and mute notices shown to users.

In the fragment, both people-count TextViews read `data.PV` and fall back to "0". That property now appears to be exposed as `pv`, probably after the bean was renamed to camelCase, so the reference has to follow. For the -12 "system muted" branch, `SystemNoticeDialog` is built with `null` for its title and its last text argument. The dialog's parameters now look non-nullable, so I pass empty strings. A blank title should look the same as no title, but I still need to check that the dialog treats "" like the old null and does not draw an empty header or button. The content text stays exactly as it is.

Other callers need the same fixes. NewHomeActivity and HomeActivity pass "" as the title. BaseLivingActivity switches to the `dialogContent` and `confirmText` named arguments and `ucF036`, and its `TAG` becomes open so HomeActivity can override it. A quick check should confirm the viewer count still shows and the mute dialog still appears when -12 comes back.